The JJ novel config fetch service still imports PrefsHelper from the old prefs package and the version helper from util.AppUtil. Those utilities are being consolidated under app, so this file needs to follow them to keep building. Its saved preferences and version-name behaviour must stay the same.

When JJNovelConfigDataGetServive gets a config response, it stores the fetch time, the raw JSON and the current version name with PrefsHelper. It then hands the JSON to ConfigHelper.parseConfig. Right now it reaches PrefsHelper through prefs and the version name through AppUtil.getVersionName in util. The project is moving shared helpers under app: there is a new app.prefs.PrefsHelper, and other call sites such as MainActivity and NotificationHelper already import it. So this file should point at app.prefs.PrefsHelper and at app.util.VersionUtils for the version name. Changing the imports and the AppUtil reference to VersionUtils is enough, because the call sites otherwise keep the same shape.

The new PrefsHelper reads from the "CONFIG" file and its putString and putLong commit synchronously, so this service keeps its blocking writes. Before relying on that, I should check that the old helper used the same file and that these keys were already stored there. Otherwise last_get_jjnovel_time, jj_novel_config_data and current_versionname would look empty after the upgrade. I also need to confirm that VersionUtils.getVersionName takes a Context and returns the same string as before. Any test should pin down that these three keys end up in CONFIG with the expected values.